Some local variable names in the statistics code say the wrong thing. In the database class, "flag" holds an inserted row ID in one method and a deleted row count in another. In the manager, "key" holds the upload address. Rename them so readers aren't misled, with behaviour unchanged.

In StatisticDatabase, the insert method casts the result of db.insert into an int called flag and returns whether it differs from -1. deleteAllStatistic stores the return of db.delete, which is a row count, in another variable called flag and compares it with 0. "Flag" suggests a boolean marker, but these are a row ID and a count. I'll name them rowID and deletedCount so the -1 check and the 0 comparison say what they test. In StatisticManager, the value from AESUtil.toXor is passed as the first argument of HttpHandler.uploadStatistic, which is the upload target, so "url" fits better than "key". "Key" is confusing next to AES encryption calls that really do use keys.

This is rename-only. Every expression, comparison and call order stays the same, including the closeIfOpen calls. deleteAllStatistic still returns deletedCount == 0, which is true only when nothing was deleted. That semantics probably deserves its own look, but I'm not changing it here. No new tests are needed. Existing tests for the insert, delete and upload paths should pass unchanged.